In the tariff price section header list, the animated price text misbehaves when rows are recycled or the price changes quickly. A price animation that is still running keeps writing into the view, so a row can flicker or end up showing another row's price, or an older price. Each header should only ever show its own current price.

Today the delegate builds a ValueAnimator for the price in tariffHeaderParamTitle, with priceEvaluator and PRICE_ANIMATION_DURATION, and starts it. Nothing keeps a reference to it, so nothing can stop it. When the RecyclerView rebinds that holder to another PriceSectionHeaderItem, or starts a new price animation on the same row, the old animator goes on pushing values into the same TextView. The two animators then fight, or the stale one finishes last and leaves the wrong text.

I'll store the running animator in the view's tag. Before starting a new one I cancel whatever is there. I also cancel and clear the tag at the start of bind, before the title, help button and colour are set. The tag avoids adding a field to the holder and travels with the recycled view itself. It does assume nothing else uses that view's tag, which I still need to check. A test should bind an animating row, rebind it to a different item, and assert the final text matches the new item.